The flash card preview screen and the activities that host learning material still reach their context and view binding through Java-style getter calls such as getContext2() and getBinding(). The base activity and fragment classes now expose these as Kotlin properties, so the old calls stand out in the Kotlin code and will probably stop compiling. Every call site should use property access instead. Nothing should change for users: cards, text, images, stickers, shapes and videos must render as they do now, and network checks must behave the same.

Today FlashCardPreviewFragment calls getContext2() wherever it needs a Context. It uses it when it builds each card component (TextViewCustom for text, ImageView for images, stickers and shapes, VideoView for video), when it converts the 14 dp padding with convertDpToPixel, when it creates the LinearLayoutManager in setRecyclerView, and in both NetWorkUtils.isNetworkAvailable checks: one in loadData and one that runs after an answer is posted. The sibling activities do the same with getBinding(). LearningMaterialFlashCardPreviewActivity uses it for the toolbar, view pager, segment bar and page indicator. LearningMaterialListActivity uses it for the navHost lookup, and ArticleActivity uses it for the rich editor and the bar buttons.

The need comes from the base classes. BaseFragment and BaseActivity/BaseActivity2 probably now declare context2 and binding as Kotlin properties rather than as functions. In Kotlin a property's generated getter cannot be called by its Java name, so getContext2() and getBinding() stop resolving. I still need to look at the base classes to confirm this. The fix at each call site is to read the property directly.

One alternative is to keep a getContext2() function next to the new property so that callers stay untouched. That probably fails because it would collide on the JVM with the getter that the property already generates. Even if it compiled, it would leave two ways to reach the same thing, and that is what this cleanup is meant to end. So I am converting the callers rather than adding compatibility shims, and I am doing it across every file that uses these getters so the build is consistent.

The edge cases are mostly about keeping semantics identical. The padding line casts with context2 as Context, and I am keeping that cast as it is. If the property is nullable, the cast still throws on null just as before; if it is non-null, the cast is only redundant. Either way behaviour does not move, and I should not quietly drop or add a null check here. The same goes for the network checks: they still pass true and mDataManager. The retry path still calls loadData only when the network is available. The view ids, which are derived from frameLayout.childCount plus an offset (21 for stickers, 41 for video), are untouched. So is the order in which components are added, which those ids depend on.

In the other files the cast (binding as ActivityLearningMaterialListBinding) stays, because BaseActivity2's binding is probably typed more generally. ArticleActivity has with(binding) and binding.run blocks, and inside those blocks some lambdas still reach out to the outer binding; those need converting too. I also have to search the project for any remaining getContext2() or getBinding() callers that I have not touched yet, including Java files. Java callers would keep working with the generated getter and should be left alone.

As for tests, this is a pure refactor, so the main check is that the project compiles with no leftover getter calls. Beyond that, a test should confirm that the preview fragment still builds the same children for a card with text, image, sticker, shape and video components. It should check the same ids and tags, and the inset margin only for unrotated left-aligned text. It should also confirm that loadData skips the request when NetWorkUtils reports no network. On the activity side, the page indicator text and segment bar position for currentPage 0 and for a non-zero start page are worth asserting.